The `shareLink` method in `ShareRepositoryImpl` has parameter names that do not match the request fields they fill. `url` goes into `object_id`, `pageId` into `deeplink`, `linkId` into `image`, and so on. Callers can easily pass arguments in the wrong order. The parameters should be named after the data they actually carry.

Right now `shareLink` takes `url`, `pageId`, `linkId`, `id`, `memberId` and `title`. It maps them positionally onto `object_id`, `deeplink`, `image`, `user_text`, `user_id` and `topic_id` before calling `api.shareObject`. The mapping itself is what callers rely on. Only the names mislead, so anyone reading a call site would think the second argument is a URL when the server treats it as an object id.

I'll rename the parameters to `objectId`, `deeplink`, `image`, `userText`, `userIds` and `topicId` and keep their order and types. That way no caller's behaviour changes. Reordering would silently break every existing call, because the parameters are mostly Strings. The `ShareRepository` interface probably declares the same misleading names, and it still needs a look so the two agree. A test should check that each argument lands under the expected request key.